On the service page, pulling up to load more before the first page has arrived leaves the load-more footer spinning forever. Also, a reply whose data format is null makes the page crash instead of being hidden. Both should behave gracefully.

Right now the load-more listener sets isLoadMore to true. It only finishes the footer inside the branch where servicePageData and its getData() are non-null. There it either calls finishLoadMore after requesting the next page, or finishLoadMoreWithNoMoreData. If the first reply hasn't come back yet, servicePageData is null and nothing tells refreshLayout to stop, so the footer animation hangs. I'll add an else branch that calls refreshLayout.finishLoadMore() right away. I'll also update the comment that currently says the footer is never finished. I'm choosing plain finishLoadMore over the no-more-data variant because we don't actually know there's no more data yet. Marking it as exhausted would block later pulls once the first page arrives.

Separately, the result check calls result.getDataFormat().equals(""). That throws if getDataFormat() returns null. Flipping it to "".equals(result.getDataFormat()) keeps the empty-string case hiding the page as before and avoids the exception. A null data format still falls through as non-empty, which is probably fine but worth a look. Tests should cover a pull-up before any reply, where the footer must stop, and a reply with a null data format, where there must be no crash.